The call screen decides which features to offer by comparing the Android API level against bare numbers like 9 and 11. This happens in three places: the Bluetooth headset proxy setup, the choice of mute, sound, speaker and Bluetooth buttons, and resuming a pending Bluetooth connection. Readers cannot tell which Android release each check means without looking it up, and a wrong number is easy to miss. The checks should name the platform versions they target, with exactly the same runtime behaviour as today.

The activity gates behaviour on Build.VERSION.SDK_INT against literals. When Bluetooth is already enabled, it requests a headset profile proxy only when the level is at least 11. The button layout takes one branch below 9 and another for levels from 9 up to but not including 11. The onResume path retries the headset connection only when resumeBluetoothPending is set, the level is at least 11 and the adapter is enabled. Nothing is wrong with the logic. The problem is that 9 and 11 carry no meaning for whoever reads or reviews the file.

The platform already names these levels. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so I replace each literal with its constant and leave every operator (<, >=) and every bound exactly as it is. I don't add a local helper or my own constants. The SDK constants are the standard vocabulary, and lint and IDEs recognise them. The button-visibility checks and the resume check write the fully qualified android.os.Build while the headset proxy setup check uses plain Build, so Build is probably imported already and the short form of VERSION_CODES will compile. I'll confirm that import before building.

Because these constants are compile-time ints, the compiled comparisons stay the same and no runtime behaviour moves. That makes a behavioural test of little use. What matters is that each condition still splits at the same level. Below 9 gets the legacy back buttons, 9 and 10 get the middle layout, and 11 and up get the profile proxy, both on first toggle and on resume. The same clean-up is happening in other classes, for example replacing 8 with View.GONE and 26 with VERSION_CODES.O. Any remaining SDK literals in this file would be worth a look so the file reads consistently.